In TutorialSlide.equals, the casted argument is a local named tutorialSlide, which reads almost the same as the class name and blurs what is being compared. It should get a clearer name, and equality behaviour must stay exactly as it is.

TutorialSlide.equals returns false when obj is not a TutorialSlide. Otherwise it casts obj into a local named tutorialSlide. It then compares icon, title and description in that order through E3.j_2.a, returning false at the first mismatch and the description result at the end. The local's name only echoes the type. Next to the this.icon accesses it does not show which side is the argument, and nearby files are getting the same kind of cleanup of unclear local names. I'll call it other, which is the usual name in equals.

This is a rename only. The instanceof guard, the field order and the comparison helper stay as they are, so hashCode and callers need no changes. E3.j_2.a is an unclear name, but it is used elsewhere, so I'm leaving it for now. Any existing equality test should still pass: equal slides match, and a differing icon, title or description makes them unequal.